In the subscription-offer screens' view bindings, each clicked view that `Utils.findRequiredView` returns is cast to `View` again before it is stored in its field. The cast does nothing and adds noise to the binding code. Please remove these redundant casts in both offer-screen bindings. Behaviour must stay exactly the same, including the failure message that names the missing handler.

In the binding constructor, `view` receives the result of `Utils.findRequiredView(source, R.id.…, "method '…'")`. Then `btnCloseView`, `btnSubscribeNowView` and `btnPrivacyPolicyView` are each assigned `((View) view)`. Since the click listener is set directly on `view` and `doClick` takes a `View`, `view` is probably already typed as `View`, so the cast is an identity conversion. I still need to confirm the declared type of the local and of the fields. If that holds, assigning `view` directly compiles to the same thing and drops the clutter.

I am not switching to `findRequiredViewAsType`. These are click-only bindings, and the third argument, the "method '…'" text, must keep appearing in the missing-view error. The same cleanup applies to the six assignments in the weekly watch-ads offer binding, so both files stay consistent. There is no behavioural edge case here. A test only needs to confirm that binding still attaches the debounced listeners and that `unbind` still clears them. It should also check that a missing ID still fails with the message naming the handler.